DialogHelper has built up many public names that do the same thing. Several methods are one-line pass-throughs to an existing method: two dismiss variants that only hide the progress dialog, a handful of message and notice names that just forward to showDialogForResult, a button variant of the confirm dialog, and an input-dialog name for showEditTextDialog. Callers pick among them at random, so reading and searching the code is harder than it needs to be. The redundant names should go, and every caller should use the single underlying method, with no change in behaviour.

In DialogHelper, dismissLoading and dismissWaitingDialog each just call dismissProgressDialog. showMessageDialog, showNoticeDialog, showSingleButtonDialog and showDialogWithListeners each return showDialogForResult with the same arguments. showButtonDialog forwards to showConfirmDialog, and showInputDialog forwards to showEditTextDialog. Each wrapper only passes its arguments through, so removing it and calling the target directly gives the same behaviour. The cost of keeping them is that the public surface is cluttered and the same action appears under different names in different screens.

I remove only those eight. Some close siblings stay for now, such as showNotice, showTitledDialog, showLoading and the other pass-throughs around them. Trimming all of them at once would touch many more call sites, so I keep this step narrow. Callers move to the real method with identical arguments. ActivityPhoneRegister uses showEditTextDialog and showDialogForResult. FailureHandler, PayNewICashPay and the Kotlin TWDDActivity use dismissProgressDialog. BlacklistToggleListener, FavoriteNewConfirm, FavoriteDetail, BookingFragment and CarArrivingTask use showDialogForResult. The varargs Object... parameter means listener and button-text sequences pass through unchanged. The showInputDialog result was assigned to an AlertDialog, and showEditTextDialog probably returns the same type, but I still need to check that before I rely on it.

Other files probably still reference showButtonDialog or some of the other removed names. I search the whole project, Java and Kotlin, for every removed name, and the build must compile with no leftover references. Nothing here has new logic to test. The useful check is a compile and a smoke run of the affected screens, confirming that dialogs still appear with the same buttons and listeners and that progress dialogs still close on success and failure.